The two OPatchSDK lookups that return a patch's one-off entry, one from a patch location and one for a patch installed in a home without loading the inventory, only throw "TODO". Callers such as the query command get no patch description. Both should return a real one-off entry.

Today both getOneOffEntry and getOneOffEntryWithoutInventoryLoad throw UnsupportedOperationException. PatchObject now has two working constructors. One reads a patch directory's etc/config metadata. The other takes a home and a patch ID and reads the installed copy under the home's oneoffs area plus the cooked ID. So the SDK methods can just build the matching PatchObject and ask it for its OneOffEntry, passing a home. I'm not writing a second parser of inventory.xml in the SDK, since that would duplicate PatchObject's loading and its error messages.

For the installed case the caller's oracleHome is the home. For a bare patch location, the query command may run with no home set. I'll try OPatchEnv.getOracleHome() and fall back to an empty string on a RuntimeException, so the entry simply has no home to resolve files against. I still need to check that PatchObject's toOneOffEntry(String) copes with an empty home. Tests should cover a patch location with and without a home set, and an installed patch ID.